BroadcastEventHandler still gets its Context for LocalBroadcastManager from the standalone `context.AppContext` accessor. Everywhere else in the app, the application context comes from the app's own entry points. The socket-event and inbox-change broadcasts should use that same application context, so this class stops depending on a separate accessor and behaves like the other broadcast senders.

Right now BroadcastEventHandler builds an Intent in two places: once for a socket event with a "data" string, and once for "inbox_change" with data true. Both send it through LocalBroadcastManager.getInstance(AppContext.get()). That `context.AppContext` import is the only reason the class depends on that package. Each path also reads MainApplication.appHolder only for its side effect, and wraps the send in a try/catch that logs through AppLogger.error. I'll point both sends at MainApplication.getAppContext() and drop the AppContext import. The holder read, the intent extras and the error handling stay as they are. MainApplication is already referenced here, so no new coupling appears. I'm not switching to AppHelpers.getAppContext(), which ActionInvoker uses, because that would pull in another helper class.

One thing I still need to check is that MainApplication.getAppContext() returns a non-null context whenever these callbacks fire. If it ever returned null, getInstance would throw, and the existing catch would log that under "listenerSocket" or "listenerInBoxChange". A test should check that both events still broadcast their intents with the expected extras.